The monthly checkout screen's payment row does not show which payment method will be charged. A default card is loaded and remembered as the selected payment, but the row itself stays blank, and choosing a different method does not update it either. The row should look like the one on the hourly checkout: the same "where to charge" title, the method's icon and label (for example "Visa •••• 7008"), and the tinted "no payment" look when nothing is chosen. Without this, people confirm a monthly booking without seeing what will be charged.

Right now `MonthlyCheckoutViewModel` handles payment in two places. On initial load it sets `selectedPayment` from `paymentMethodRepository.getDefaultPaymentMethod()`. On `PaymentMethodAction2` it copies `action.paymentMethod` into `selectedPayment`. Neither path builds the state the payment row renders from, which is a `PaymentDetailsFragment.PaymentDetailsFragmentState` held on the view state as `paymentDetailsState`. So the row gets no title, icon or label, even though the view model knows the method. I expect that field already exists on `MonthlyCheckoutViewState`. If it doesn't, I have to add it there and make sure the fragment passes it to the payment details fragment.

My plan is a small private builder that takes a nullable `PaymentMethod` and returns the fragment state, and both paths call it. The docs say `PurchaseViewModel` builds the hourly row this way, so I'll follow the same shape to keep the two checkouts looking the same. The title is `R.string.where_to_charge`. The icon depends on the method type: `AppDrawables.ic_paypal` for PayPal, `ic_google_pay` for Google Pay, and for a card the brand icon from `PaymentMethodLabels.getCreditCardIconRes`. The label comes from `PaymentMethodLabels.getPaymentMethodLabel(paymentMethod, context, creditCardRepository)`. I could let the fragment work all this out from `selectedPayment`, but then the mapping would live in view code and could drift from the hourly version. Keeping it in the view model next to the rest of the state is easier to reason about, and the fragment just renders what it is given.

Card icons need the stored card, not just the payment method. So I look it up with `creditCardRepository.findCard(creditCardId)`. That means the view model needs `creditCardRepository` and a `context` for the string. I need to check both are injected into the constructor, and add them if not. If the card isn't found, or the method is a type I don't handle, I fall back to `ic_credit_card` rather than failing. When the method is null, the icon gets `ColorResources.no_payment_tint`, and `getPaymentMethodLabel` handles null to produce whatever empty-state label it uses. The options button is `PaymentDetailsFragment.OptionsButton.Placeholder`, since this row has no extra action.

On load I'll read the default payment method once into a local and use it for both `selectedPayment` and `paymentDetailsState`. That way the two fields can't disagree. In the action handler both fields go into the same `viewState.copy` for the same reason.

Other pieces are moving at the same time. `MonthlyCheckoutFragment` now passes `searchDataBundle.preferredVehicleId` to the vehicle row instead of `destinationId`. `VehicleSelectionViewModel` is reworked so the select button depends on the id matching a loaded vehicle, and the oversize group follows `canSelectVehicle`. Those are separate fixes. They matter here only because the end-to-end test now reads both rows together.

The test should check that once the checkout loads, the payment row's subtitle (`payment_details_subtitle_text`) reads "Visa •••• 7008" and the vehicle row reads "Honda Civic | MNTH42". It should check this before any contact step, and the flow should still go on to booking and next steps. A hook that lets the test change the selection on the checkout controller makes a follow-up case easy: after picking a different method, the subtitle should update. A view-model unit test is probably worth adding too. It would cover the null case (tint set) and a card whose id isn't in the repository (generic icon).